In the UI test harness, screenshots and rendered frames show the bottom bar even after it has slid away. The view animation that hides it never advances past its first frame when the harness draws a root view. Captured screens and render passes should reflect the animation's state at the current clock time, so tests see what a user would actually see.

Today both the screenshot routine and `render()` draw each root straight into a bitmap-backed `Canvas` via `root.draw(...)`. A view `Animation` works out its progress from the drawing time on the window's attach info. On a real device the frame machinery sets that time on every frame. Here nothing does, so the drawing time stays stale. The animation is evaluated at its start, and the bottom bar sliding off-screen is drawn in its first, still-visible position. Advancing the clock alone doesn't help, because the draw never reads it.

I'll route both call sites through one private helper that stamps `mDrawingTime` on the root's `mAttachInfo` with `SystemClock.uptimeMillis()` through `ReflectionHelpers`, then calls `root.draw`. I'll use reflection rather than trying to drive a real frame because the host offers no public hook for setting that field. Keeping it in one helper means screenshots and `render()` can't drift apart. The helper assumes the root is attached, so `mAttachInfo` is non-null. Roots with zero width or height are already skipped before drawing, but detached roots probably still need a check. A test should start the bar-hiding animation, advance the clock past its duration, render, and assert the bar isn't drawn in the captured frame.